Naming across the rank-tag code is inconsistent. Loop variables that each hold one DFRanks or OldDFRanks value are named in the plural ("ranks", "defaultRanks"). RankMatcher's parameters use snake_case ("add_space", "encase_inTextEmpty"). A field is spelled "presetlistHeight". A button is named like an action. I want the names to follow one clear camelCase convention so the code is easier to read. Behaviour must not change.

In TextUtils the preset loop iterates DFRanks.values() with a variable called ranks. That reads as if it held a collection, but it is a single enum constant whose getIdentifier() and getChatTagMatcher() are used to build four ModifyComponentReplacement entries. The same plural-for-singular pattern appears in PresetContainer's getDefaultPreset and getOldPreset, and in ConfigScreen's preset seeding loop. RankMatcher's getMainTagMatcher and getShortTagMatcher take snake_case booleans, and its Javadoc and comments repeat those names. I'll rename the loop variables to rank or defaultRank, and the parameters to addSpace and encaseInEmptyText. I'll also fix presetlistHeight to presetListHeight and rename setAsSelectedPreset to selectPresetButton, because it is a button and not an action.

This is purely a rename. The TextUtils loop keeps its four replacements with the same matcher flags: main tag with (false, false) and (true, false), short tag with false and true, and the spaced variants append " ". Java parameter names are not part of call sites, so callers of RankMatcher don't change. I still need to update the Javadoc and comments that mention the old parameter names. I also need to check that every read and write of presetListHeight elsewhere in ConfigScreen is renamed, because a missed one would fail to compile. No new test is needed beyond confirming the build succeeds and the existing tag replacement output is identical.